Each test class keeps its own copy of the helpers that read the game thread's stack and walk the party leader, and the copies disagree. They find the thread in different ways, match method names loosely or strictly, and walk in a different axis order. BattleTest's walk cannot step left and gives up silently. The test classes should share one helper for each job that behaves the same everywhere and fails loudly with a useful stack.

In BattleTest, stack() picks the thread whose frames contain "Game.run" and lists "Class.method" lines without line numbers. in(m) checks contains(m + "\n"), so a bare name like "sleepFrames" matches as a plain suffix, and any longer method name ending in it would match too. walkAndPress moves vertically first, then taps RIGHT only while a.x < x. If the target is to the left, or the leader never arrives within 200 taps, it breaks out and presses OK anyway, so the failure shows up later and far from its cause. NewGameTest, ShopTest and SystemMenuTest each repeat a variant of this. ShopTest keys the thread on "Page.run", and SystemMenuTest matches a method name in any thread.

I'm moving these into Emu. gameStack returns "Class.method:line" lines for the Game.run thread. inside matches either a full "Class.method" or a bare name bounded by "." and ":". walkTo goes vertically first, then sideways in either direction, and throws if the leader is not at the target after 200 taps. BattleTest's until now reports gameStack, so timeouts show line numbers. NewGameTest's old walk went sideways first, so its routes need a check under the new order. Tests should pin down that bare and qualified names both match, that a name which is only a suffix does not, and that a blocked walk fails.